The view binding classes for the article details items each refer to their layouts and view ids through a different resource class. Several use R_2, at least one uses AppResources, and the rest of the app uses the project's standard generated R class. This inconsistency is confusing. It also risks binding against ids that do not match what the layouts and the rest of the code use. The binding classes, starting with the pictures item binding, should all resolve layouts and ids through the standard R class of the fr.torrolix.midezo.clone package.

ArticleDetailsPicturesItemBinding imports fr.torrolix.midezo.clone.R_2. In inflate it loads R_2.layout.article_details_pictures_item. In bind it looks up, in field order, backButton, cardView, carouselRecyclerView, creditsTextView, descriptionTextView, forwardButton and probably further ids, all taken from R_2.id. The lookups stop at the first null with break missingId and fall through to the throw. Where the name R_2 comes from is unclear to me. The sibling bindings are split between R_2 and AppResources, so nothing in this group agrees on a single resource class. The package's standard R is the class aapt generates for the layouts and ids, and it is the one everything should share.

The fix is to change the import to fr.torrolix.midezo.clone.R and switch every R_2 reference to R. I could alias or re-export through one of the existing odd classes instead, but that keeps the indirection, and the standard R needs no extra maintenance. The control flow stays untouched. The labeled missingId block, the order of the lookups, the attachToParent handling with its NullPointerException on a null parent, and reporting the missing id by resource name all remain as they are. Only the source of the constants changes. I need to make sure no R_2 reference remains further down in the id lookups for this file.

The same swap applies to the picture, subtitle, sponsor icon, sponsor and sponsor disclaimer bindings. Other binding classes may still need a look. Once nothing references R_2 or AppResources, those classes can probably go, but I still need to check their remaining uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that id's resource name, with the first missing field in order being the one reported.